The view models still depend on an older string-lookup abstraction that other screens have already left behind. The contact form view model should resolve its validation messages through the shared core string resource controller, so that all screens share one string-resolution path and the older one can go.

Right now ContactFormViewModel takes a LocalizedStringResolver as stringProvider and calls resolveStringResource for the phone-number error at index 3 and the package-details error at index 4. Neighbouring view models such as ResetEmailViewModel, ErxErrorViewModel and SupportHoursViewModel are moving to the core_app_strings ResourceController, which uses getString for Android resource ids and getLocalizedString for translation keys. I want the contact form to follow the same path.

The least disruptive route is to import ResourceController under the alias LocalizedStringResolver. That keeps the constructor signature and the field name unchanged, so the DI wiring and callers probably need no edits, though that still needs a check. The alternative is renaming the parameter type everywhere, which touches more code for no gain. Both call sites switch from resolveStringResource to getString with the same R.string ids. The field-error indices and map updates stay as they are. A test should mock the controller, then confirm that an empty phone number puts the app_erx_wallet_input_phone text at index 3 and that the package-details text lands at index 4.